The image editor screen picks and checks the paint view's mode with bare numbers: 0, 1 and 2 for repair, eraser and magic. It also hard-codes 50 as the default eraser size. A reader has to rely on nearby comments to know which number means which mode. A wrong digit would quietly send a size to the wrong saved key or skip the magic re-apply. I want every mode check and mode setting on this screen to say which mode it means. The default size should read the same way. Behaviour, saved preference keys and values must stay exactly as they are.

Today the activity talks to its paint view with literal integers. Selecting the magic tab calls setMode(2). The other tab listener calls setMode with 1 for tab position 1 and 0 otherwise. The magic seekbar re-runs magicEraseBitmap when getMode() is 2. The size seekbar, resetCircleSize and onStop all branch on 1 versus 0 to decide between the "eraser_size" and "repair_size" preference keys. setSize also receives a literal 1 or 0 as its second argument. Right next to the magic check sits a comparison against PaintView.MAGIC_MODE_RESTORE, a named constant. So this file already mixes the two styles within a few lines, which makes the literals stand out more.

The need is readability and consistency, not a fault. The comments scattered through the file ("Mode 2 is the value the magic seekbar checks", "Tab 1 gives mode 1, whose size is saved under eraser_size") exist mainly to decode the numbers. That knowledge belongs in names on the paint view itself. I plan to refer to PaintView.MAGIC, PaintView.ERASER and PaintView.STROKE for 2, 1 and 0, and PaintView.DEFAULT_ERASER_SIZE for 50. I still need to check that these exist on PaintView with exactly those values. I also need to check that setSize's second parameter uses the same numbering as setMode, since I am passing ERASER and STROKE there too.

I could put local constants in the activity instead. But the values are the paint view's own mode codes, and the restore mode is already named there. Keeping them on PaintView means the setter, the getter and every caller share one definition. An enum would be cleaner in the abstract. It would mean changing the signatures of setMode, getMode and setSize and every other caller, and this work is meant to change no behaviour. Int constants keep the API as it is.

The edge cases are the branches where a mode falls through to the else arm. In the size listener, any mode other than ERASER, including magic and zoom, writes to "repair_size" and calls setSize with STROKE. That stays as it is. resetCircleSize and onStop test ERASER and STROKE explicitly, so in magic or zoom mode they touch neither key, and that also stays. The default-size code calls setProgress(50) and then calls setSize explicitly, because setProgress only fires the listener on a real change. That ordering must survive with the named default. The comment saying the default is 50 will only stay true if the constant really holds 50.

Nothing outside this file has to change for this screen, as long as the constants are present on PaintView. The same cleanup fits other screens. The second editor activity can compare against HoverView.ERASE_MODE instead of 0 and use Color.WHITE instead of -1. The photo and home activities can compare SDK_INT against Build.VERSION_CODES.R instead of 30. Those are separate substitutions with the same aim. The comments that mention "mode 2" or "mode 1" stay accurate as long as the values hold. I can reword them later.

A test should pin the numbers the preferences depend on. That means MAGIC, ERASER and STROKE equal 2, 1 and 0, and DEFAULT_ERASER_SIZE equals 50. A behavioural check should also confirm a few things. Choosing tab 1 stores size changes under "eraser_size" and the other tab under "repair_size". The magic mode still re-applies the erase on every progress change. onStop writes no size key while in magic mode.